Two network wrappers in ApiService have misleading names. checkAnonUser actually calls the logout endpoint, and deleteRecords actually calls cancelUser to delete the account. Callers in the account-deletion and settings screens read as if they do something else. Rename both so they say what they do.

Right now checkAnonUser(anonyUserId) forwards to the underlying service's logout with an "anonyUserId" map. deleteRecords(map) forwards to cancelUser and returns a DeleteResultBean. Neither name matches the endpoint it hits. The account-deletion view model calls deleteRecords with a reason and an encrypted password, then calls checkAnonUser in logoutAfterDelete. Both read wrong at the call site. I'll rename them to logout and deleteAccount. Signatures, return types and the request maps stay exactly the same. I'm not adding aliases or deprecated wrappers, because keeping the old names would preserve the confusion.

Every caller has to move with the rename. That includes AccountDeleteViewModel in two places and UserSettingViewModel's exit flow, and probably other users elsewhere. A project-wide search for the old names still needs doing, and the compiler will catch any I miss. Behavior doesn't change, so a test only needs to pin down that logout still sends "anonyUserId" and deleteAccount still passes its map through to cancelUser.